When an export cannot write its file, for example because the project's photo has been deleted from storage, the app should not open a mail chooser, and it should not crash trying to attach a file that does not exist. When several projects are exported together, one failure should not keep the others from being attached. The progress overlay should still go away afterwards. The generated PDFs also need fixing: images and bordered header cells should be centred vertically. Finally, the exporter should close the database cursors it opens, because right now they are left open.

Both createIntent overloads build an ACTION_SEND_MULTIPLE intent. They turn every path they receive into a file URI and put the list into EXTRA_STREAM. The single-file overload calls new File(p) for each string without checking it, and the list overload loops over each inner list without checking it either. An export that fails probably hands back null instead of a path. In that case new File(null) throws, or the loop over a null list throws, so a failed export crashes here instead of simply ending. I need to check exactly what the export paths return on failure, and that the caller hides working_layout no matter what createIntent does.

I want to handle this inside createIntent, not at each call site. The methods take varargs, and a batch export of several projects passes one list per project. If one project fails, the rest should still be attached. So each overload skips a null path, or a null list, and keeps going. If nothing is left after that, it returns before starting the chooser, because a mail with no attachments is useless. A per-caller guard would have to repeat this logic and could still miss the partial-failure case. I will also update both Javadocs so they describe the skip and the no-chooser case.

While I am in this file I want to fix the cursor handling. In the report export method the code reads the day, month and project_id from cursor, then assigns a new cursor from DbHelper.getProjectValues to the same variable without closing the first one. The project_name cursor and the customFields cursor are also never closed. The project export has the same problem with the cursor that holds the project picture path, and with its own customFields. The two value-loading methods, probably loadProjectValues and a report counterpart, reuse one variable for the values query and then for the enabled-options query, and close neither. I will close each cursor once I am done reading it, and close customFields after the format switch, when nothing reads from it anymore. A try/finally would also cover exceptions thrown inside the switch. But these methods are straight-line code, and explicit closes right after the last read are the smallest fix. I also need to check that nothing reads from a cursor after it is closed. In particular, the do/while loops must finish before the close.

The vertical alignment is a plain mistake. Element.ALIGN_CENTER is a horizontal alignment constant, but every call here is setVerticalAlignment, on the bordered header cells, the weather table headers and the image cells that span text rows. The vertical value is Element.ALIGN_MIDDLE, so I will change every occurrence. Cells given the horizontal constant probably fall back to top alignment, which would explain why the images sit high next to their name and date rows.

Edge cases: a single-project export where the only path is null must start no activity. A batch where some lists are null must still attach the others. And a list that is not null has no null entries skipped, because the list overload only checks the list itself, not the strings inside it. If a list can hold a null path, that still needs a look.

The test should store a project, delete its photo so the PDF cannot be written, and run the export. It should then check that no activity was started and that working_layout is GONE. The existing successful-export test should still open the chooser and hide the overlay. That test keeps the early return from breaking the normal case.